Several vote and recommendation behaviours on the AMA detail screen are wrong or untested. With no vote cast, the score should keep the theme's normal text colour rather than a vote colour. Tapping up-vote a second time should take the vote back: the server score returns to where it was and analytics records the undo. Clearing a vote the local cache never recorded must not change the cached score. Picking a recommendation that sits earlier in the pager list should open it as the next page after the current AMA, with back-swiping reaching the AMA the reader came from.

On the detail screen the vote control shows the score and two arrows. Today's test checks only that an up vote and a down vote reach the server and update the count. It does not check that a second tap on the same arrow undoes the vote. It does not check the count's colour when nothing is voted. The DAO test clears a vote once and checks the cached score and likes. It does not check what happens when a clear arrives and the cache holds no vote. The recommendation test covers only the case where the recommended AMA is not behind the current page.

In the vote test I first compare the vote_count colour against a fresh TextView's getCurrentTextColor. If the layout sets no colour for a neutral score, the two should match, which catches a neutral state that leaks an up or down colour. Next I tap upvote twice. The second tap should send a clear, so I wait for the GoogleAnalytics undo event in the log and then assert that serverScore("a2") is back to the starting score. The down-vote checks then run from a clean state. In the DAO test a second postVote with 0, after likes is already null, must leave the score at 10. The cache should adjust the score only by a vote it actually knows about. If it applies a blind -1 or +1 on a clear, repeated clears will drift the number.

For recommendations, I start QA2Activity on a1 with the list a14, a2, a1, a3 and tap the left recommendation, which should be a14, the "part 2" AMA. The pager order the code keeps probably fails here, either by jumping back to index 0 or by duplicating the entry. What I want is to remove a14 from its earlier slot and insert it directly after the current page. That gives the order a2, a1, a14, a3 with the current item at 2. Going to item 1 must then show the volcanologist AMA the reader came from. Reordering is better than just jumping to a14's old index, because that jump would break the reader's back path.

The production side probably needs the vote control's neutral styling, a toggle-off path in the up and down handlers with its analytics event, a guard in the DAO's cache update, and the pager reordering in the activity. The exact places still need a look.